The spd tag handlers (RowSelector, SortMenu, ColumnSelector, CellSelector and their siblings) look up their enclosing tags through a hand-rolled pattern. Each keeps a set of static Class fields, fills them lazily with Class.forName on hard-coded class-name strings, and turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy, repeated in every tag, easy to break if a class is renamed or moved, and keeps mutable static state around for no reason. The ancestor checks should read plainly and be checked by the compiler, with no change to how any tag behaves in a page.

In RowSelector.doStartTag each ancestor check goes through the same steps. It reads a static field such as rowSelectorClass, cellSelectorClass, scrollControlClass, scrollControl1Class, columnSelectorClass, lineCursorClass or sortMenuClass. If the field is null, it calls Class.forName with a literal like "jp.co.solvaza.taglib.spd.ScrollControl", wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to TagSupport.findAncestorWithClass. That is about ten lines of ceremony for each one-line lookup, copied seven times in this file alone. SortMenu, ColumnSelector and CellSelector each carry their own copy of the same static fields.

The pattern adds nothing. All of these classes are in the same package and are referenced directly by type anyway: the results are cast to ScrollControl, ScrollControl_1, LineCursor and SortMenu right after the lookup. So the classes must already be present at compile and link time, and a class literal like ScrollControl.class gives the same Class object the reflective path would return. The static caches also share unsynchronized mutable state across requests. The race is harmless because every thread would store the same value, but it is pointless to keep. The string literals are a maintenance risk: a rename would compile cleanly and fail only at runtime.

I am choosing to inline the class literals at each call site. The alternative would be to keep the cache idea and move it into a shared helper in Tools or a base class, but a class literal costs nothing to evaluate, so there is nothing worth caching. Once every use inside a class is replaced, I can delete that class's static fields outright. They are package-private, so I should search the package to make sure no other class reads them. For example, one tag might read another tag's rowSelectorClass. That seems unlikely, but it needs a look before the fields go.

Behaviour must stay exactly the same. The order of the checks in RowSelector is unchanged: itself (nested RowSelector), then CellSelector, ScrollControl, ScrollControl_1, ColumnSelector, LineCursor and SortMenu. The early returns of EVAL_BODY_BUFFERED for a nested RowSelector, an enclosing CellSelector, or an enclosing ColumnSelector also stay, as do the setId calls on LineCursor and SortMenu. The self-check keeps working because RowSelector.class is exactly the class the string named. There is one edge case to think about. Before, a missing class would have surfaced as NoClassDefFoundError on the first lookup. With literals it surfaces at link time instead, which for classes in the same jar is, if anything, stricter.

The same rewrite applies to SortMenu, ColumnSelector and CellSelector. CellSelector calls findAncestorWithClass unqualified, inherited through TagSupport, and that call form can stay. The other tags in the package probably follow the same idiom and should be converted in the same pass so the codebase ends up consistent. After that, no static Class fields should remain, and no Class.forName calls pointing into jp.co.solvaza.taglib.spd.

For tests, the useful assertion is that nesting detection is unchanged. Two nested RowSelector tags should make the inner one return EVAL_BODY_BUFFERED early. A RowSelector inside a CellSelector or a ColumnSelector should bail out the same way. A RowSelector inside a ScrollControl, a ScrollControl_1, a LineCursor or a SortMenu should still pick up that ancestor and propagate its id. A mock PageContext with setParent chains should be enough to drive doStartTag for each of these cases without a container.